The word-connect level screen does not read as libGDX code. Its imports and field types point at unclear names such as actions.Actions, gfx.GameTexture, gfx.FrameBuffer, scene.ActionListener, widgets.ImageActor and com.badlogic.gdx.utils.m0_2, while sibling scenes are moving to the standard libGDX graphics and scene2d classes. That mismatch makes the screen hard to follow, and it probably stops the subclasses from building once they expect standard types. The screen should refer to the ordinary libGDX types for textures, pixmaps, sprites, images, colors, actions and scaling. Every level's background and overlay should behave exactly as before.

This screen builds the per-level background and overlay layers. It holds a background texture, a `backgroundRegion` sprite, and two overlay images, `overlayImage` and `secondaryOverlay`. For levels 23, 31, 33, 35, 36, 14 and 9 it also builds a solid full-screen "whiteLayer" texture. It does this by filling an RGB565 surface with blending off. The color is 37, 62, 105 for level 33 and black for the others. Two pulse-ending methods clear the overlay's actions and queue a fade-out. After the fade, an anonymous callback sets the overlay color to `Color.CLEAR`. The logic is sound. The trouble is the vocabulary. `GameTexture`, `FrameBuffer`, `ActionListener`, `ImageActor` and `m0_2` do not line up with the libGDX API that the rest of the code is adopting.

Each name maps onto a standard type by how it is used. `GameTexture` is built from a file and from a filled surface, so it is `Texture`. The "FrameBuffer" takes a width, a height and a `PixelFormat`, and it has `setBlending`, `setColor` and `fillRect`. That is the `Pixmap` API, not a GPU framebuffer. `ActionListener` is subclassed with `act(float)` returning a boolean inside `Actions.sequence`, so it is scene2d's `Action`. `ImageActor` is constructed from a sprite or an asset and then sized, tinted and given actions, so it is `Image`. `Sprite` and `Color` go to their `graphics.g2d` and `graphics` homes, and `Actions` goes to `scene2d.actions`. `m0_2` is used for `setScaling`, so it becomes `Scaling`.

I could keep the current names as thin wrappers or aliases over libGDX. That would leave a parallel naming layer that every reader has to translate, and the sibling scenes are already dropping those names. Using the libGDX types directly is simpler and keeps this base class consistent with its subclasses. I am changing only names and types. Level conditions, colors, alpha values and sizes all stay exactly as they are.

Some details need care. The `Scaling` member is still referenced as `d`, and the subclass uses `Scaling.g` with `setTint`. Those member names are unclear, and I need to check that they resolve to the intended values on the real class. An anonymous `Action` has to return a boolean from `act`, the same contract the callback already follows. `Image` has to accept a `Sprite`, which it should because a sprite is a texture region. Whatever `game.getAsset` returns also needs to fit an `Image` constructor, and I still have to look at that. The comment that ties the whiteLayer consumer levels (33, 35, 36, 9, 14) to the creation list still holds. I am not touching either list.

The field types are inherited. `ScrollingShakeScene` reads `backgroundRegion` and builds its layers as images from it. `BaggageCloudScene` and other `WordConnectScreen` subclasses add their own image actors. Those files have to switch to `Sprite`, `Image` and `Action` in the same step, or they will not compile against the new field types. `PuzzleScreen` is going through the same cleanup. I should check that nothing elsewhere still imports the old packages.

The main check is that the project builds with no reference left to the old names. Behaviour tests should confirm a few things. Level 33's whiteLayer should be the 37, 62, 105 color and the other creating levels should get black. Levels 35 and 36 should still apply their tint to the background actor. Ending a pulse should fade the overlay out and leave its color at `Color.CLEAR`. Levels 42, 11 and 12 should add their overlays only when the flat-backgrounds config flag is set.